The presentation playback listener still reports completion through the in-house MessageBus. The rest of the app is moving to the standard greenrobot EventBus, so subscribers on the new bus never receive PlaybackCompletedEvent. Completion should be delivered on the same bus everything else now uses.

PresentationCompletionListener's onCompletion switches on a value. In both the case 0 branch and the default branch it takes PresentationPlayerService.notificationId into a local tag, then publishes a new PlaybackCompletedEvent(presentationId, 0) through MessageBus.getInstance().publish. The sibling PresentationPlaybackCallback and the other listeners are moving to EventBus.getDefault().post. Once their subscribers register with @Subscribe, anything posted on the old bus never reaches them, so completion would be lost. The fix is to swap the import to org.greenrobot.eventbus.EventBus and replace both publish calls with EventBus.getDefault().post. The event type and its arguments stay the same.

I am not touching the duplicated branches or the unused tag. That keeps the change to a mechanical migration. Whoever subscribes to PlaybackCompletedEvent probably needs a look to make sure it is annotated for EventBus and registered on the default instance. A test should fire onCompletion on both the case 0 path and the default path, then assert that a subscriber registered on EventBus.getDefault() receives exactly one PlaybackCompletedEvent carrying the presentationId.